The test helpers and tests use bare magic numbers for HTTP status codes, such as 200 and 404, and for player event types, such as 3 and 23. Readers must guess what each number means. The values should be replaced with named constants that already exist, so the tests read clearly and stay tied to their definitions.

In LocalServer, the catch-all context handler records each request URI and looks up a body by path. It then calls sendResponseHeaders with 404 when no body is registered and 200 otherwise, passing -1 as the length when there is no body. The behaviour is correct; the problem is readability. I plan to swap in HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. That needs only an import of java.net.HttpURLConnection, because only InetSocketAddress is imported from java.net so far. The status logic, the -1 length and the body write all stay exactly as they are.

The same cleanup is needed in VideoPlayerContainerTest. Its inline origin server hardcodes 200, which I change to the fully qualified constant. Its event assertion compares against List.of(3, 23), which I change to VideoPlayerView.PLAYER_EVENT_TYPE_READY and PLAYER_EVENT_TYPE_STOPPED, presumably equal to 3 and 23. I need to confirm those values before relying on them. No new test is needed; the existing tests should pass unchanged.